The long-link event parameter maps, starting with the common ones in BaseLongLinkEvent.getParams, are built through helpers with unclear names (cY.qW, app.util6.X). They should use the plain, well-known standard-library map and pair calls so the code is readable, and the reported parameters must not change.

BaseLongLinkEvent.getParams currently calls cY.qW with app.util6.X pairs to build six common entries. These are source_path, tag_id and item_id from the fields, foreground as "1" or "0" from ForegroundState.isForeground, sdk_ver as "1.4.1", and sdk_verc from bgm.bg.fG(). I'll build the same map with kotlin.collections.MapsKt.mapOf and kotlin.Pair. BackupDomainListItem already uses Pair with this kind of helper, so the standard call is the obvious one to use. I'm not adding a new local wrapper, because that would just be another opaque name. The bgV.cY import goes away, and bgm.bg.fG() stays as it is.

The subclasses merge their own entries into this parent map. They do it through cY.rv and cP.rq, and in LongLinkExceptionEvent through a LinkedHashMap copy. So the returned map's contents and its iteration order have to hold, which multi-pair mapOf probably keeps as insertion order. The subclasses and LocaleUtils need the same switch. A test should check every key and value, both foreground states, sdk_ver "1.4.1", key order, and that the merge results in the subclasses don't change.